The network model classes, starting with BioSiteAliasResponse, mark their JSON field names and compare fields using imports with unclear short names (`d.j.f.u.b` and `r0.r.c.j`). That makes the models hard to read and tie to the libraries they rely on. They should reference those libraries plainly, with no change in how they serialize or compare.

Today BioSiteAliasResponse annotates its `alias` field with `@b("alias")` and compares aliases in `equals` with `j.a(...)`. Nothing assigns `alias`, so `getAlias` can return null. The equality helper therefore has to treat null on either side correctly. The short names don't say what they are. The wire name "alias" is the one thing that must not move. I'll use Gson's `SerializedName` for the field name and Kotlin's `Intrinsics.areEqual` for the null-tolerant comparison. I'm not hand-rolling `Objects.equals` or a custom annotation, because the sibling models should all read the same way.

The same swap goes into every model in the package: DeleteTagRequestBody, IgMediaResponse, the account request and response bodies, and LoginResponse. Any model not yet converted still needs a look. Each JSON key string stays exactly as it is.

A test should deserialize `{"alias":"x"}` and check that `getAlias` returns "x". It should also check that two instances with null aliases are equal and that instances with different aliases are not.